When taking ID card photos for real-name verification, a photo can end up attached to the wrong side of the card. This happens when the user starts capturing the other side before the previous photo has finished compressing, uploading and OCR. Also, if image compression fails, nothing happens and the user gets no feedback. Each photo should always stay with the side it was taken for, and a compression failure should tell the user to retake the photo.

In onActivityResult, when resultCode is 17, the handler reads the activity-level `side` field in several places. It checks `side` inside the Qiniu upload callback to choose between the positive image view (setting frontIdcardUrl) and the back one. It also passes `side` to NewOcrHelper.getOcrResult and compares it again in the OCR callback before filling the name and other fields. These callbacks run later. If the user taps to shoot the other face in the meantime, `side` has already changed, so the photo's URL, thumbnail and OCR fields land on the wrong face. The existing comment already notes that the request code is not checked and that the side field alone decides which face a photo belongs to, so the field is the only source of truth and it is mutable.

The smallest fix is to capture `side` into a local `photoSide` as soon as the result arrives and use that snapshot everywhere in this handler. That covers the upload callback, the OCR call and the OCR callback. I could instead check the request code, but the comment says it is not checked, and I don't want to change how the camera is launched. photoCompressFail is empty today, so I'll show a short toast asking the user to retake the photo. A test should shoot the positive side, switch `side` before the upload and OCR callbacks fire, and check that the front URL and name fields are still filled. A second test should check that a compression failure shows the toast.